Several local variables and parameters in the app have vague or misleading names. Examples are `str` for the split file-name pieces in the web view fragment and activity, and `webviewFragement` for a preferences object. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the fragment's onCreate, the file name from URLUtil.guessFileName is split on dots into an array called `str`. That array is logged, and its last element is compared with "pdf" to decide whether to open PDFViewerFragment. The name `str` suggests a single string rather than the parts of a file name. I am renaming it to `fileNameParts` in the fragment and likewise in WebViewActivity, which uses the same extension rule. The two then read the same way, and the comment about the text after the last dot matches the identifier.

This is purely a local rename. The split regex, the log tag, the exact equals("pdf") check and the bundle contents stay the same. Behaviour on edge cases does not move either: a name with no dot, or one ending in "PDF", behaves exactly as before. There is nothing new to test beyond confirming that the build still compiles and the PDF routing is unchanged.